When a user removes a video from favorites in the video player, the list that is reloaded right afterwards can still contain the removed entry. The removal should be finished before that reload reads the favorites, so the list the user sees right after reflects the removal.

Right now removeFavoriteAction looks up the entry by title and loads all videos first, so the size still counts the current entry. When the entry exists, it calls viewModel.selectVideo with the video URI, shows the "removed" toast, and then reloads. The change's comment says selectVideo deletes on its own coroutine, so the reload that follows can run before that delete lands. The list would then still show the entry. Since this function is already a suspend function, I can call viewModel.repository.videoDao.deleteVideoByUri directly and have the delete finish before execution moves on.

I'm leaving selectVideo alone because other callers probably rely on its fire-and-forget behavior. I'm keeping the read of allVideos before the delete, so its size still includes the entry, and I'm updating that comment to refer to the delete. A null videoEntity still produces the literal "null" URI, the same as the title case. A test should assert that, after removal, the reloaded list no longer contains the URI.